In UserStatsUtils, the places that rewrite a cached points result have to cast `pointsResponse.result` to `PointsResponse` by hand before copying it. The cached query state should carry its result type, so these updates read the points directly and the compiler checks the type.

Today both the gain path and the payout path check `pointsResponse is QueryState.Success` and then cast `result` to `PointsResponse` before calling `copy` to adjust `points`. The payout path casts twice in one expression. The casts are needed because the state reaching here probably exposes `result` as an untyped value. If the view model ever cached a different type, the failure would be a runtime cast exception rather than a compile error.

The fix belongs upstream. `QueryState` and the points view model's accessor should probably carry the type parameter, so a smart-cast to `Success` yields a `PointsResponse` directly. I prefer that to a `as?` guard here, because a guard would only hide a mismatch. Those other files still need a look to confirm the generic flows through. The behaviour stays the same: only Success states are rewritten, and loading and error states are left alone. A test should pin the payout arithmetic, with the `amountPoints` subtraction producing the expected remainder, and show that non-Success states stay untouched.